The workout summary screen's view model still reads from the old workout summaries provider. The rest of the app is moving to a newer data source that has its own summary model and a differently named stream. The view model needs to consume that source so that the load status and the seven-day distance graph keep working. Otherwise the screen stays tied to the provider being retired.

Right now `WorkoutSummaryViewModel` takes a `WorkoutSummariesProvider` and turns its `summaries` stream into one upstream subscription with `publish().refCount()`. Both `status` and the graph use that shared subscription. `status` replays the latest load state to late subscribers. `toGraphPoints` reads `nowProvider()` once, walks the last seven days, filters summaries by matching year and day of year, and sums each day's distance in millimetres into a `HistoryGraphDataPoint`. The new source has a different type, which I inject as `DataSource2` (the name is unclear, but it is what I have to depend on). It exposes its stream as `stateFlow`, and its elements are `WorkoutSummary2`, where distance is read through a `millimeters` property and not `toMillimeters()`. I keep the `publish().refCount()` sharing and only swap the upstream, so each screen still opens just one subscription. I should also check that the new stream still carries the `WorkoutSummaries.Status` values the status mapping switches on.

I plan to build `HistoryGraphDataPoint` with positional arguments. That drops the protection named arguments give, so I need to confirm the constructor order really is distance, time, isTop, isBottom. Callers that build this view model, and any fakes of the old provider, will need updating too. A test should use a fake source and a fixed `nowProvider`. It should check that per-day sums are correct, that a day with no workouts sums to zero, that summaries from the same day of year in another year are excluded, and that status and graph share one upstream subscription.